The release-checking logic in the OTA update service copies the selected GitHub release into a second local variable solely to get a non-null reference, then uses that copy for the APK asset, the version manifest, the version name, the landing page, the release notes and the publish date. The duplicate name adds noise and leaves a reader unsure which variable is authoritative. The update check should read cleanly against the single `release` value and behave exactly as it does now.

Right now the code picks a `release` (from a matching release or `releases.firstOrNull()`) and then immediately assigns it to `releaseNonNull`. The null check is done on the alias. Inside that branch it tries a GitHub Pages manifest and ends by leaving the block, since everything after it dereferences `releaseNonNull` without a safe call. So the alias gives nothing beyond a second name for the same value. Kotlin already smart-casts a local `val` after an `if (x == null)` branch that always exits, so checking `release` directly does the same work.

My plan is to drop the alias, test `release == null`, and use `release` in every later place: the `.apk` asset lookup, the `version.json` lookup, the `tag_name`/`name` fallback for the version name, `html_url`, `body` for release notes, and `published_at.take(10)`. I am not adding `!!` or `?.` calls, because those would either hide the non-null guarantee or wrap values in nullables the rest of the code does not expect. The smart cast only holds if `release` is a local variable that nothing reassigns or captures mutably. Its declaration still needs a look to confirm that. It also needs every path out of the null branch to leave the block, which the alias version already depended on.

Behaviour should not change. The error message "Latest release has no .apk attachment yet.", the "latest" fallback for a blank version name, the default release notes text and the `isNewer` comparison all stay as they are. Any existing test of the update check should keep passing without edits. A useful test would check two cases. When no release matches, the Pages-manifest path runs. When a release lacks an `.apk`, the failure result comes back.